The Bluetooth and Android Auto calls used by the audio stream player have vague names. The object returned when audio routing is claimed is just a "token". "Connected" does not say which Bluetooth link the player waits on. "Active" on the car service does not say what is active. Other callers of the same car service check "connected", "enabled" or "session active", so it is unclear whether these mean the same thing. The names should say what is held and checked, so the audio settle wait and the mute decision are easy to read and check.

Today the player claims Bluetooth with `bluetooth.acquire(blockingBoolean)`, gets back a `Bluetooth.Token`, and passes it to `waitForBluetoothSettle`. That method returns at once unless `bt`, the token and `bt.isConnected()` are all present and true. After playback stops, the token is released one second later on the main handler. The mute check counts car-service readiness only when `service.isActive()` is true, and only while navigation is active. What the player actually cares about is the SCO audio link, not just any Bluetooth connection. For the car service, it cares whether the car app is running.

I would rather rename these APIs at their source than add comments at each call site. Comments would leave `OnlineSearchViewModel`, `PopupHandler` and `ArchiveReaderService` each calling a different predicate. So `Bluetooth` and `AndroidAutoService` need their declarations updated, and every caller in the project needs a sweep. I also need to confirm that each old predicate really matches the single car-app check before merging them. If `isEnabled` or `isSessionActive` meant something else, callers could change behaviour.

In this file the control flow should not change. The null guards stay, the mute ternary keeps its shape, and the delayed release still uses the captured lock and bluetooth reference. Tests should pin down a few cases. `waitForBluetoothSettle` must return without waiting when the bluetooth, the lock or the SCO link is missing. The release must still run about one second after stop, with the same lock that was acquired. The mute result must be true when `forcedMute` is set, or when the car app is active and navigation is active, and false otherwise.